When the offers adapter's setItems is called several times in quick succession, a list that arrives while the most recent pending list is still being diffed can leave the adapter wrong. Its final contents may not match the last submitted list, or the change notifications it sends may not add up to its item count. The RecyclerView should always end on the last list, with notifications that match it.

setItems apparently diffs submitted lists off the main thread and queues lists that come in while a diff is running. The existing test covers plain back-to-back submissions. The gap is a submission that lands while the newest queued list is the one being diffed. In that case the new list is probably diffed against a stale base, or the in-flight result gets applied after it. Either way the insert/remove events no longer describe what the view actually holds.

I'll make such a submission wait for the in-flight diff and then diff against that result. Discarding the in-flight diff and restarting from the displayed list is also possible. I prefer waiting because every dispatched batch then stays relative to what the RecyclerView really shows. The test submits 1 then 2 items, then sleeps and idles the main looper so the first diff lands and the second is underway. It then submits 4 and settles. A data observer adds inserted rows to and subtracts removed rows from the starting item count, and both that total and itemCount must be 4. The sleep makes the test depend on timing, so it should stay short.